On the home item detail screen, some list items carry a separate project id, but the detail request still uses the item's own id, so the wrong detail loads. The calculator also mishandles bad amount or term input, such as decimals, signs, non-digits or very long numbers. It should load the right project and reject such input with the usual format toast.

When the screen loads, every non-debt item (flag other than 5) calls getDetail with bean.id. For items that have a projectid, that is probably the wrong key for the detail lookup. I use projectid when StringUtil.isNullOrEmpty says it is present, and fall back to bean.id otherwise, so items without one keep today's behaviour. The flag 5 path through getZhaiQuanDetail stays on bean.id.

In the calculator, jine and qixian go straight into Integer.parseInt inside the <= 0 check. Input like "1.5", "abc" or a 10-digit value above 2147483647 makes parseInt throw, and the "输入格式不正确!" toast never shows. I could wrap the check in try/catch, but a regex guard of one to nine digits states the rule plainly. Nine digits always fit in an int, and short-circuit evaluation means parseInt only runs on input that passed the guard. The <= 0 check still rejects zero. Tests should cover "0", "1.5", "-1", "abc", a ten-digit value and a valid "1000" for both fields. They should also check that an item with a projectid requests detail by that id.